In PulseScaleAnimation, the local variables that hold the clamped scale in the grow and shrink branches are named newX. That suggests an x coordinate, which is misleading when reading the pulse logic. Rename them so the name matches what the value is. Behaviour must not change.

In both branches of the growing/shrinking logic, the code computes the next scale. In the growing branch it adds growRate times timeDiffNanos to getScale() and clamps the result with Math.min against maxScale. In the shrinking branch it subtracts shrinkRate times timeDiffNanos and clamps with Math.max against minScale. The result goes into a local called newX, which is passed to setScale and then compared exactly against the bound to flip growing. The value is a uniform scale, not an x position, so newX reads like a leftover from positional code and invites confusion.

I'm renaming the local to scale in both branches. It is a block-scoped final with no outside references, so no other code needs to change. The clamping, the equality checks and the pulseCount handling stay exactly as they are. Any test should only confirm the pulse still reverses at maxScale and minScale.